The column-name constants in the TVUserData helper are called FIELDNAME1, FIELDNAME2 and FIELDNAME3. Nothing in those names says which column is which. Anyone reading the query, insert, update or dump code has to keep scrolling back to the declarations to learn that 1 is type, 2 is name and 3 is value. That makes it easy to swap columns by mistake in a where clause or a ContentValues put. The constants should have descriptive names that match the columns they refer to. The behaviour of the class and the column strings it uses must stay exactly the same.

The class keeps three private static final strings for the user-data table's columns: "type", "name" and "value". They are named by position, FIELDNAME1 through FIELDNAME3. The class uses them in four places. getValue builds a where clause on type and name. addValue fills a ContentValues with all three. setValue puts the value and builds the same where clause on type and name. The dump routine reads each column by index into an output string. At every one of these sites the reader has to map a number back to a column, and in the where clauses and put calls a swapped index would compile fine and quietly hit the wrong column.

The fix is a pure rename. I'll call them FIELD_TYPE, FIELD_NAME and FIELD_VALUE so each identifier says which column it holds, and keep the string literals "type", "name" and "value" byte-for-byte. Those literals are the contract with the content provider behind USERDATA_URI. I could swap the constants for inline literals at each call site, but that scatters the column names and loses the single point of definition. I could also pull them into a shared contract class, but that is a larger move that would need a check of who else defines these columns, and I don't need it to fix readability. A straight rename within the file is the smallest change that solves the problem.

Because the constants are private, no other class can reference them, so the rename stays inside this file. I need to update every use: the where string in getValue and setValue, the three puts in addValue, the single put in setValue, and the three getColumnIndex calls in the dump loop. The public NAME_* constants such as NAME_VODTOKEN are part of what callers use, so I leave them alone. The "_id" column lookup in the dump also stays as it is.

Behaviour should not change at all. Any test should pin down that getValue, setValue and addValue still query and write the same columns. For example, it could set a value for a type and name pair, read it back, and check that the dump lists _id, type, name and value in that order separated by "--". If that passes both before and after the rename, the rename is sound.